The playsByTouch test finds the first non-"Exclusive" video in the first home section by index, then reads it back through that index later. If no such video exists, it fails with an unhelpful out-of-range error rather than a clear "no matching card" failure. It should also read more plainly.

Right now playsByTouch keeps two locals, row and index. index comes from indexOfFirst with the predicate that badge is not "Exclusive". That call returns -1 when nothing matches, and the test never checks for it. So row[index] would throw an index-out-of-bounds error at waitFor, which hides the real cause: the fixture section has no playable card. The same row[index].title lookup also comes back in the final assertion that the title is in tree().texts() after going back.

I'll resolve the card once with first and the same predicate, and hold it as card. When nothing matches, first throws a no-such-element error saying that no element matches the predicate, which is a much clearer failure. I don't need a -1 guard because the index itself is never needed; only the card's title is used. waitFor, tap(labelled(...)) and the post-back assertion all switch to card.title, and everything else in the test stays the same. The test still pins down that a tapped, non-exclusive card plays, and that its title is visible again once the player is closed.